When the watchdog finds a running service instance and its idle check logs the user out, the status check still reports the session as active. Callers then keep treating an expired session as live. Stopping the watchdog timer from several threads at once can also race.

In the branch where the mode is STARTED and mInstance is not null, the method runs mInstance.checkIdleTime2() and then always returns false. Going by the nearby comment, the return value probably means "the session is treated as ended", so false means "still running". But checkIdleTime2 can itself end the session when the idle time runs out, and the caller never learns about it. Rather than have checkIdleTime2 return a flag, I ask UserSession.isLoggedIn() right after the check and return its negation. The logged-in state is already the single source of truth, so this also covers a logout caused by anything else. The else branch stays as it is.

stopWatchdogTimer checks mWatchdogTimer for null, cancels it and clears the field. If it runs on the timer thread and another thread at the same time, one thread can null the field while the other is about to call cancel on it. Making the method synchronized closes that window. The code that creates the timer probably needs to be synchronized on the same monitor too, so I still need to check it. Tests should cover two cases: the method returns true when the idle check logs the user out and false when the user stays logged in, and calling stop from two threads at once never throws.